Some screens keep listening to the database after the user leaves them. A change to the native ad id while a screen is in the background still reaches that screen. Screens should read the native ad id only while they are started, and pick up the current value when they come back. This avoids background work and stale ad state. Tests should cover this for every screen that shows a native ad.

The PDF, video and main-list tests build screens with setup() and keep only get(), so nothing can stop, restart or destroy them later. Because of that, those tests cannot show whether a listener on "Ad/Native" stays attached after onStop. The video and settings screens both expose a nativeFirebase field, which probably holds the id they last read. I want a single shared check in TestHosts that both test classes can call. It takes an ActivityController<?> and a Supplier<String>, so it works with any screen and does not need to know the activity type.

The check runs in this order. It stops the screen, then writes "native-2" with put. put waits for the write's completion callback, so any listener that is still attached has very probably fired by then. It then asserts that the value is still "native-1", which assumes each calling test has already seen "native-1" before this point. Finally it starts the screen again and waits until "native-2" appears, which shows that onStart reads the id again. On the app side, probably the listener has to be attached in onStart and removed in onStop. Those screens and their helpers still need a look. The video caller changes from keeping the activity to keeping the controller.